In the order-sequence service, the lookup methods for price details and order sequence records name their string parameter `userid` and document it that way, even though the value passed is an order ID (the Javadoc for one overload already says "订单"). The mismatch misleads callers into passing a user ID. Rename the parameter and its documentation so they say order ID, with no change in behaviour.

Three public methods in `HOrderSequenceService` take a string called `userid`. These are `query(String, int)`, `query(String, boolean)` and `queryAll(String)`. Each passes it straight to the DAO, through `dao.getOrderSequence` or `dao.getScrollData`, or in the `cutprice` overload through `queryAll`. The Javadoc on the typed overload describes the value as the order ("订单"). The methods return per-order price and surcharge sequences, so the value is an order identifier and the name `userid` is simply wrong. The fix is to rename the parameter to `orderid` in all three signatures, their bodies and their `@param` tags. Renaming the methods themselves, or adding a typed wrapper, would ripple through callers for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged.

The DAO methods' own parameter naming probably deserves a look for the same confusion, but I'm leaving them alone here. The filtering logic in the `cutprice` branch and its empty-list-to-null behaviour stay untouched. No new test is needed beyond the existing ones still passing, since the behaviour is identical.